Video routing in the recommendation card holders and the follow feed compares doc_type against the bare numbers 9 and 10, and one spot also uses 12. Readers cannot tell which number means which content type, and the values are repeated across many files. The checks should read by content type instead, with the routing behaviour kept exactly as it is.

In RecommendNewsAlertsHolder the click handler checks whether bean.doc_type is 10 or 9. If it is, the handler walks holder.mData.articles, marks every article of those two types with isFromRecommend true and isQueryRecommendVideo false, collects them, and opens the full-screen vertical player at the clicked bean's index in that filtered list. Any other type goes through NewsUtils. The same pair of literals appears in several sibling holders, in HomeFollowFragment and in a search holder. RecommendVideoGalleryHolder also has 12 alongside 10 when it picks between uuid and id. The numbers mean nothing on their own.

I'll compare against named constants from cn.com.jalvimex.biz.core.model.type.DocType: SHORT_VIDEO for 10, VIDEO for 9, SHORT_NEWS for 12. This needs the import in each file. One shared set of names is better than a private constant per holder, which would spread the duplication further. Each constant has to keep exactly the value the old literal had. The order inside each `or` check stays as it is, and nothing else in the branches changes. I still need to check the remaining files and grep for leftover literal 9, 10 or 12 checks against doc_type. A test should pin down that types 9 and 10 still open the player with the right filtered position, and that other types still go to NewsUtils.